AlbumUtil still calls the photo-state DAO by its old method names: insert, queryAll and delete. The DAO's API has been renamed, and these call sites no longer match it. The result is that marking photos as deleted, reading the deletion flags back when building the photo and AI-magic lists, and clearing those flags afterwards all stop compiling. AlbumUtil needs to call the DAO's current methods so the album deletion-tracking flow keeps working as before. Behaviour should not change.

AlbumUtil uses the photoBeanDao obtained from AppDataBase.Companion.getInstance() in three ways. When photos are deleted, it builds PhotoState objects with deleteFlag set to 1 and inserts them, then subtracts ids.length from photoCount. When it builds the regular photo list and the AI-magic list, it reads every PhotoState into deletePhotoList and maps them by image id to filter the results. After filtering, it deletes those same rows and updates photoCount or aiMagicCount. The DAO now names these operations insertPhotos, getAllPhotos and deletePhotos, so the old insert, queryAll and delete calls no longer resolve. Other files in the project are being moved to renamed APIs at the same time.

I am only renaming calls, one for one. I could add compatibility aliases to the DAO instead, but that would keep two names for each operation and invite drift. Updating the call sites is simpler. I need to catch every occurrence, including both the photo path and the AI-magic path, which each do a read followed by a delete. The null check on deletePhotoList stays as it is, and the new getAllPhotos probably has the same nullability, but I should confirm that against the DAO. I should also check that deletePhotos still accepts a list, and whether any other classes still call the old DAO names.

A test should insert flagged states through the delete path and confirm that those image ids are filtered out of both lists. It should then confirm the flag table is empty after each list is rebuilt, and that photoCount and aiMagicCount match the returned list sizes.